The gold message web screen lets an HTTPS page load any plain-HTTP subresource without restriction. We want it to follow the WebView's browser-like compatibility handling instead, so ordinary pages still render but mixed content is no longer accepted unconditionally.

In GoldMessageActivity, after AgentWeb opens the url with go(url), the code takes the WebSettings from getAgentWebSettings() and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That mode makes the WebView load every HTTP resource an HTTPS page asks for. The fix is to switch the same call to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView follows its browser-style rules: it still loads passive content such as images, and it may block active content such as scripts. I prefer this over MIXED_CONTENT_NEVER_ALLOW because the pages shown here probably still reference some HTTP images, and blocking them all could break their layout. The zoom settings next to this call stay as they are.

The main risk is a page that depends on an HTTP script or iframe, which may stop working. The urls this screen opens still need a look. To verify, I should load a typical gold message page and check that it renders, with images showing, and confirm that the WebSettings mixed content mode reads back as compatibility mode.